On the Live TV tab, a channel's favourite mark does not hold up. After the programmes on air refresh, the mark on a channel just made a favourite can go wrong. When the favourite is removed somewhere else, such as Home's toggle, the Live tab keeps showing the mark and the old Favourites count. Both should follow the profile's actual favourites. The Live tab should agree with Home, and the job test should cover this.

Today the controller's background jobs load the shown source and reload it on a profile change or a source change. A third job refreshes the programmes on air together with the favourite marks of the rows shown. Nothing watches the profile's favourite rows. A favourite added or removed elsewhere, for example through `saveChannelPlay` from Home, leaves `favouriteIds` and the Favourites category count stale until something else triggers a reload.

The plan is to have the sync job collect the profile's favourite channels as a flow, switching to the new profile's list when the profile changes. Each emission stores the new key set, rebuilds only the `__fav__` category with the new count, and remarks each row's `favourite` from that set. If the Favourites tab is selected, it is reloaded in the background rather than inside the collector.

I prefer this to patching the refresh path, because a removal made elsewhere has to reach the Live tab whatever the refresh is doing. The reload of the shown source also moves onto one combined signal: the source rows with the profile, plus the merged lineup's revision, collected latest. That means `loadShownSource` can no longer be private.

The test should check two things in order. First, after `RefreshAction2` the single row is still marked a favourite. Second, after removing the favourite through the content repository, the Favourites category reads "0" on screen and the row is no longer marked. The file's header comment should describe both.